NamedInfo still wraps the old ItemData type, but the surrounding code now works with ItemMetadata, whose accessors have different names and return types. NamedInfo should wrap ItemMetadata and forward each of its getters to the matching ItemMetadata accessor, so named items keep exposing the same data. The former properties getter now returns a source handle and should be named getSourceHandle, so callers must switch to it.

Today NamedInfo holds an ItemData, checks it with Guard.requireNonNull and casts the result back to ItemData, then forwards getStatus, getInfo, getLocation, getRevision, getSize, getProperties and getModificationTime to same-named methods. ItemMetadata has no such one-to-one names, so I have to retype the field, the constructor parameter, the cast and the javadoc link, and choose a target for each getter. I pair them by the types ItemMetadata offers. getStatus becomes NotifyAction via getLocation, getInfo becomes MergeState via getStatus, and getLocation becomes ChangeEntry2 via getOwner. getRevision stays Handler3 but calls getStartRevision. getSize stays Long but calls getTimestamp. getModificationTime stays Long via getCachedTimestamp. The properties getter turns into getSourceHandle via getEndRevision. Several pairings cross names (size from a timestamp, status from a location), so I still need to check each one against ItemMetadata's actual meaning rather than trust the types alone.

The name field and the null check on the target do not change, and a null name is still accepted. Callers of getProperties must move to getSourceHandle. Callers of getStatus, getInfo and getLocation must handle the new return types, and probably need updating elsewhere. A test should build a NamedInfo over a stub ItemMetadata and check that each accessor returns the value of its paired ItemMetadata method. It should also check that a null target is rejected.